The binding classes, IconBinding among them, take their binding component as the opaque type `e_2`, and it is unclear what that type is. Their constructors should accept androidx `DataBindingComponent`, so callers and readers see the standard data-binding contract and every binding class agrees on it.

IconBinding's two constructors take an `e_2` parameter. They pass it to `x(...)` to collect the bound views, then hand it to the `ValueBinding` super constructor. That component is only threaded through and never used for anything else. The other bindings, such as CountryItemBindingImpl, ListProgressBinding, AdvertBinding and SearchAddressBinding, share the same pattern, so I'll retype the parameter as `androidx.databinding.DataBindingComponent` across all of them together. This only makes sense if `DataBindingComponent` is the type the superclass constructors and `x` accept, and I still need to check that in `ValueBinding` and the `ViewDataBinding` base. I'll replace the `e_2` import instead of adding a wrapper or an extra overload, because two parallel constructor signatures would be confusing.

The behaviour should stay the same. The view count of 1, the null id map, the tag clearing on `iconView` and the `BindingAdapters.setImageRes` use all stay as they are. A compile-level check will confirm that inflation still resolves these constructors. A simple test would inflate IconBinding with a null or real component and confirm that `iconView` is bound and its tag is cleared.